Several members of the Sprite class have names that contradict their own doc comments. A level record's colour count is called `frame`. The pause-timer call is `clearFlag`. The "animation finished" query is `isVisible`. The "last level of its stage" test is `isAvailable`. Callers in GameScreen read wrongly as a result. These members should carry names that say what they do, and behaviour must not change.

Sprite serves as both an animation object and a table of level records, and several of its members are misnamed. The field `frame` on a level record holds row[8], which the comment calls the number of item colours. That is easy to confuse with real animation frames. `clearFlag(i)` only calls `stopTimer(i)`, and its comment pairs it with resumeTimer. `isVisible()` returns the `finished` flag. `isAvailable(i)` checks whether i is in range and is either the last record or is followed by a record with a different `index`. That is a last-of-stage test. GameScreen relies on it to call markAdvanced. The pyramid drawing relies on `isVisible()`, and resetFlags loops `clearFlag` over timers 0–12.

I'm going to rename the members to `colorCount`, `pauseTimer`, `isFinished` and `isLastOfStage` instead of only adding comments, because call sites like `dataSource.isAvailable(...)` mislead readers no matter what the doc says. Every caller has to move with them: resetFlags, the mode-5 advance check, and the stage-sprite draw in GameScreen. Readers of `frame` on level records probably exist elsewhere and still need a look. I must not rename any animation use of a field called `frame`. Bodies stay identical, so a test should confirm that level parsing still fills `colorCount` from column 8 and that `isLastOfStage` keeps its bounds and last-record behaviour.